The image loader's in-memory cache is written from more than one thread, such as finished downloads and the load path, with no coordination. Under concurrent loads this can corrupt the map or throw. Separately, loading an image that is already cached in memory or on disk crashes when no callback is passed, although the download path already accepts a missing callback. Concurrent loads should work reliably, and a null callback should be accepted on every path.

Right now `memoryCache` is a plain `HashMap`. The download completion path calls `put` on it, and the load path checks whether it holds more than 500 entries and, if so, clears it and assigns a new `HashMap`. The load path also calls `put` after a disk hit and `remove` before queuing a download. None of this is coordinated, so two loads, or a load running alongside a finished download, can change the map at the same time. A `HashMap` changed that way can lose entries or break inside. Apart from that, both cache-hit branches call `callback.onSuccess` unguarded, while the download branch already checks `callback != null`, so a null callback crashes only on a hit.

I plan to wrap each write in `synchronized (ImageLoader.this)`, with the size check, clear and reassignment inside one block so that check-then-replace happens as a single step. The field itself is reassigned, so swapping in a `ConcurrentHashMap` would not make that step atomic. It would also throw on the `remove` call whenever `get(assetId)` returns null, because that map rejects null keys. Reads stay outside the lock. A read can therefore still see the map just before another thread replaces it, and repeated `get(assetId)` calls in one condition are not atomic. That is acceptable for a cache, but the unlocked reads probably still deserve a closer look. The `remove` call that passes the cached value as the key also needs a separate look. I also add the missing null checks on both hit branches.

Tests should run many concurrent loads and downloads for the same and for different asset ids past the 500-entry threshold, and check that nothing throws. They should also cover a null callback on a memory hit and on a disk hit.